The binding-adapter file no longer compiles against the current entity classes. The code reads values such as the anket answer type, a post image's thumbnail ratio, whether an address is unset, and whether a post contains only text as though they were plain properties, but the entities now expose them as functions. The file needs to build again with the same on-screen behaviour as before.

The extension functions in this file read derived values off the entities as properties. `setAnswerStatusText` switches on `anket.anketAnswerType`. `applyThumbnailRatio` uses `image.ratioPostThumbnail` when width and height are both known. `setAddressText` checks `address.isNotSet`. `setLongTextVisibility` requires `post.isPostContainTextOnly` as part of its visibility condition. The entities now offer these as methods: `getAnketAnswerType()`, `getRatioPostThumbnail()`, `isNotSet()` and `isPostContainTextOnly()`. Related code elsewhere is already moving the same way, for example `movie.getFirstImageIfNecessary()`. So each of these four property-style accesses fails to resolve.

The fix is to call the functions at each site and leave everything around them unchanged. That keeps the logic the same: the free-answer branch, the fallback to `defaultRatio`, the null-and-unset address guard, and the "text only and content longer than 39" rule. I won't add compatibility properties to the entities, because that would undo the shift those classes have already made. I should still check other files for callers using the old property names. For tests, I want to pin down that the answer-status text, the thumbnail ratio, the address alignment, and the long-text visibility come out the same for the same inputs.